In the singing-game level click handler, the level images are built by assigning the resource id straight to the image request builder's `data` field. This fails once the builder's data is no longer writable from outside, so the level dialog images won't compile or load. The three level icons should still load through the image loader, and the rest of the dialog setup should behave exactly as before.

In `GameLevelClickListener`, each of the three level images (the first resource, then `R.mipmap.room_game_singing_10` and `R.mipmap.room_game_singing_100`) gets a fresh `ImageRequest.Builder` for its view's context. The code sets the builder's data by writing `builder.data = resource` directly and then passes the builder to `ImageBinder.load` with the view and an `ImageLoader` from `ImageLoaders.imageLoader`. The builder now probably keeps that state private and exposes a `data(...)` setter that records the value. The direct field write then no longer compiles, or it skips whatever the setter does. The fix is to call `data(resource)` on each of the three builders.

I'm not chaining off the setter's return value. I'm not building the request inline either. Keeping the separate builder variables leaves the nested null checks on `singingDialog.binding` untouched. The existing comment still applies: resource ids go through the loader as request data, and the background is still set with `setImageResource`. Any other direct writes to the builder's fields elsewhere in the project need the same change, and I still need to search for them. A test or manual check should open the dialog and confirm that each level image view receives its matching mipmap resource through the loader.